Request parameters have no place to keep who is travelling: how many travellers of each type, wheelchairs, bike carriage. Because of that, the options screen's reset for the passengers option has nothing sound to reset to. The products chosen for a search also have no plain getter or setter, even though the options UI sets and clears them. A new request should start with one adult traveller. Copying a request must give the copy its own travellers, so that editing the copy never changes the original. The configured option definitions should be reachable from the params too.

Today the abstract params class holds start, date, startReference and a map of option values. Its copy routine copies the scalar fields, clones the date and puts all of the other object's option values into its own map. There is nothing for travellers. Products live only as an entry in that option map with no accessor, yet the options view builder writes `requestParams.products = ""` and needs to reset the passengers option. So I am giving the class a traveller field of the tariff-params type. It starts from a default of one adult with no valid ticket and no wheelchair, and it is reset by assigning that default again. The builder's MANAGE_PASSENGERS branch changes to that assignment.

For products I keep the option map as the single source of truth. The getter reads the "products" entry and returns its string form, or null when it is absent. The setter goes through `setOption`, so no second field can drift out of step with the map. The product-set pair just forwards to it for callers that use that name. For the option definitions I read them from `MainConfig.instance`. I guard against a missing instance and check the type with instanceof rather than casting blindly, so callers get null instead of an exception early in startup.

The copy is the subtle part. The tariff params hold a mutable list of profiles, so copying the reference would let the copy and the original share travellers. I build a new tariff params object, carry over bike carriage, and re-create each profile from its type, ticket flag and wheelchair flag. This assumes the source's traveller field is never null, which holds while it is always initialised. Tests should check that a fresh params object has exactly one adult. They should check that adding or changing a traveller on a copy leaves the original untouched, and that bike carriage survives the copy. They should also check that setting products round-trips through the getter and that clearing them gives back the empty value.